The partner list adapter still reads the old partner fields: group, name, details and logoUrl. The partner model now mirrors the Partner table the server sends, with different field names. The list needs to read the new fields so that section headers, names, the region line and logos appear again. It should also look and behave exactly as before.

Right now getView hides the header first, so a recycled row starts clean. It shows the header only when the item has a non-empty group and is either at position 0 or its group differs from the previous item's. It then sets the name and builds a description from non-empty parts, one per line, with the trailing newline trimmed. The last of those parts is details, and the logo loads from logoUrl with rect_dash2 as the placeholder. The model now exposes sectionTitle, title, voivodeship and photo in place of those four fields, so the adapter has to follow. The events and stream adapters are being moved to their new model properties in the same way.

I am renaming the fields one for one and leaving the logic alone. The header check still compares with TextUtils.equals against getItem(position - 1), so null section titles are still handled. The order of the description parts and the trim stay the same. booth keeps its name and needs no change. A test should pin down three things. Headers appear only at section boundaries. Empty voivodeship or booth values are skipped without stray newlines. With the description "X" and booth "12", the text is still "X", then a newline, then the booth label followed by ": 12". Other readers of the old partner fields probably need a look too.